Opening the equipment picker dialog while no equipment items exist breaks it. Setting up the wheel and pressing OK both assume the list has at least one entry. The dialog should open and close normally with an empty list, and OK should report "no equipment selected" instead of failing.

Right now the picker always calls setMaxValue with equipmentItems.size() - 1, then setDisplayedValues and setValue(defaultIndex). With an empty list that asks for a maximum of -1, below the minimum of 0. That is probably rejected by NumberPicker, or at least leaves it inconsistent. The OK handler has the same assumption: it reads valuePicker.getValue() and indexes equipmentItems with it, so an empty list means an out-of-bounds get.

I'm guarding both spots on equipmentItems.isEmpty() rather than returning early from dialog creation. That way the dialog, the focus blocking and the buttons stay as they are, and only the range setup and value lookup are skipped. In the empty case, OK passes null to eventHandler.onOkClicked. newEquipmentId is already an Integer, so null fits naturally as "none". I still need to check that every onOkClicked implementation tolerates null. A test should open the picker with an empty list, confirm no crash, and confirm OK delivers null. It should also check that a non-empty list still maps the chosen index to the right equipment id.